Changing the dashcam's Wi‑Fi password from the app garbles some passwords. A '+' typed in the new password does not reach the camera as typed, and other reserved URL characters probably fare no better. The camera should store exactly what the user entered. The requests sent during the change should also release their HTTP responses properly instead of leaving them open.

Right now setWifiPWD builds the command URL by appending wifiPwd straight after "str=". Whatever the user typed goes into the query raw. A '+' gets read as a space on the camera side, and characters like '&', '#' or '%' would break the query or change it. The fix is to percent-encode the value before it goes in. Android's Uri.encode fits because it turns '+', spaces and other reserved characters into escapes and leaves plain alphanumerics alone, so ordinary passwords look the same as before. I'd rather not rely on OkHttp to clean up the assembled string: a literal '+' in a query is legal, so it would pass through untouched.

While I'm here, neither call closes its response. The first hands body().byteStream() to Xmlparser.parserCmdAndStatus and never closes the body. I'll wrap the parse in try/finally so the body is closed even if parsing throws. The follow-up call2.execute() throws its response away, so I'll close its body right after execute. The test should type a password containing '+' into both the entry and confirm fields, save, and check that the simulated camera stores exactly "secret+99".